The add-masjid screen misbehaves in several ways. It crashes when the prayer-time config arrives empty. Tapping submit before that config has loaded can also fail. Location updates keep running after the user leaves the screen. If the verification request fails outright, the dialog just sits there with no answer. When the countdown in the dialog reaches zero, only the text changes and nothing else happens.

The screen should survive a missing config and never send a submission without one. It should stop location work when it goes to the background. A failed verification should be treated as a refusal, and an expired countdown should move the dialog on.

Today the handler for message 7 hides the progress indicator, casts msg.obj to AlarmConfig, assigns it to times, and reads result.pairs right away. A null object therefore throws. I want to return early when result is null, after hideProgress has run, so the spinner still goes away and times keeps whatever it held before. onSubmitClicked currently relies on a comment saying times must already be there. Nothing enforces that, so a fast tap builds a Masjid with no times behind it. I'll guard it: after the name check, return if times is null. Submission then has the same precondition as the message-7 path, and nothing is sent until the config exists. The cost is that a tap made too early does nothing visible. That is acceptable for now, but probably worth feedback later.

For location, the activity has onDestroy but nothing stops locationHelper when the screen leaves the foreground. I'll add an onPause that calls locationHelper.stopUpdates(). Whether updates restart on resume still needs a look in the rest of the class, otherwise returning to the screen could leave the pin stale.

In onVerificationRequested, a null response (the request threw) simply returns. The dialog is left hanging. Treating it like a parsed false, by sending message 2, gives the user the refusal path instead of silence. The countdown's onFinish only sets the text to a zero countdown. I'll also send message 5 to dialogHandler, which is probably the timeout or dismiss path; I should confirm what case 5 does.

Tests should cover these cases. Message 7 with a null obj must not crash and must still hide progress. A submit with times null must send nothing. A null verification response must produce message 2, and the timer finishing must produce message 5.